In the RBR logger's exposed methods, hasChannelExtendedDataRange and hasChannelRangeSwitching each store their result in a local named "bew". The name is unclear and says nothing about the value. The locals should have descriptive names so the methods are easier to read and maintain. Behaviour must not change.

Both methods in RBRLoggerExposedMethods follow the same pattern. They ask rbrinstrument for a Boolean about the given channel. They log it through debugLogger when debug is enabled, with the prefix "hasChannelExtendedDataRange: " or "hasChannelRangeSwitching: ". Then they return it. The local is called bew in both, and it is unclear what that stands for. A reader has to look at the call on the right-hand side to know what the value means. The name probably came from copying one method into the other.

I am only renaming each local after the query it holds: hasExtendedDataRange and hasRangeSwitching. The names are different in each method, so each one reads on its own. I am not merging the two methods into a shared helper. That would add indirection for two short methods and make the per-method log prefixes harder to see. The synchronized modifier, the log text, the debug guard and the returned value all stay the same, and nothing outside these methods needs to change. Existing tests of the return values and log output should still pass as they are.